The price breakdown section of holiday details has two data holders whose field names say nothing about their content. The header row uses generic slots like a title and two subtitles, and the legal images row calls its URL-and-link pairs "links". Both the details mapper and the holiday config summary mapper build these rows, and they disagree on the names. I want the header to name the hotel name, location and board basis directly, and the images row to name its images as images, across both mappers. What gets displayed must not change. Consistent names matter so the next change to this screen doesn't put data in the wrong slot.

Right now `PriceBreakdownMapper.buildHeaderItem` fills `PriceBreakdownHeaderUiModel` with `title`, `subtitle1` and `subtitle2`. It puts the accommodation name, its `locationText`, and the title of the first included board basis into those slots, with the board basis falling back to an empty string. The images row wraps the filtered legal image pairs in `PriceBreakdownImagesUiModel(links = ...)`. Meanwhile `HolidayConfigSummaryMapper` builds the same header with `name`, `location` and `textIcon`. So the names are generic in one caller and inconsistent in the other, and "links" is misleading because each pair holds an image URL and the link it opens.

I'm redefining both models with fields that describe their content. The header gets `name`, `location` and `boardBasis`, and the images model gets `images`. The header model keeps view type 11 and the images model keeps 14 under `HolidayDetailsBaseUIModel`. `location` and `boardBasis` are nullable, but this mapper still passes `orEmpty()` for the board basis, so an accommodation with nothing included still gets an empty string, not null. I'm keeping the positional mapping exactly as it is, so the rendered header is unchanged. I'm only renaming slots, not reshaping the data. In the summary mapper, `textIcon` becomes `boardBasis`, since that is what `packageInfo.board` is.

While I'm in this mapper, I'm also switching the response reads from Java-style getters to Kotlin property access. That covers `boardBasis`, `rooms`, `flights`, `outbounds`/`inbounds`, `schedule.departureDate` and `departureAirport`. This probably follows the response models exposing them as properties, so it needs checking that every accessor still resolves. The flight text logic has to stay identical. Each outbound adds the formatted date and the "from" text only when `departureDate` is non-null, always adds the airport, and ends with a newline. Inbounds follow the same layout without the trailing newline. With no flights at all there is no row, and a single undated flight still produces a row. The room row still uses only the first included room, and returns null when none is included.

Anything else that reads the old header or image field names still needs updating, probably the view holders or adapters that bind these rows and any existing tests. The compiler will flag those, but I should make sure the header binding still puts each value in the view it showed before.

Tests should pin three things. First, the header's name, location and board basis map from accommodation name, `locationText`, and the first included board basis title, with an empty string when nothing is included. Second, the images row is null for a null or empty list, and otherwise produces URL-to-link pairs with missing values as empty strings. Third, the flights text is unchanged for mixed dated and undated outbound and inbound legs.